The "to review" tab of the group-buy orders screen lists every order the server returns, whatever its state. It should list only the orders awaiting review, as the pay, use and refund tabs are meant to list only their own orders.

Right now the LOADINGEVALUATE branch assigns the result of ParseJson.parseArray straight to evaluateAdapter._listData. As a result, unpaid, unused and refunding orders all appear under review. A null result shows as empty only because the adapter checks for null. The sibling fragments have the same problem with their own states: 0 for pay, 1 for use and 3 for refund. Review is status 2. I could ask the server for a filtered list, but the request is probably shared across tabs. Filtering on the client with getStatus() == 2 is the smallest fix, and it matches what I am doing in the other fragments.

I parse into a local list and build a fresh ArrayList from the matching rows. Guarding with all != null turns a null parse into an empty list, so the adapter's null handling no longer matters here. If parseArray throws, the assignment never happens, the old rows stay and are redrawn, and the comment should still say that. A test should check the tab's adapter count against known fixture statuses, the same way the use tab is checked at 7 of 20.